The test helpers repeat the same "launch the main screen and tap panel 1 or 2" steps: once in the helper that follows into the time screen, and again in the settings helper. I want that tap step shared, so tests that need the main screen after tapping a panel, not only the opened screen, stop duplicating it.

Right now `time(int panel)` in HostTest launches `Sleep`, clicks either `RelativeLayout_set_time_to_wake_up` (for 1) or `RelativeLayout_set_time_to_sleep` (otherwise), and goes straight to `follow(sleep, Time.class)`. SettingsHelpTest's `settings(int panel)` copies the launch and click lines because it needs the `Sleep` activity itself. It drains the started activity with `getNextStartedActivity()` and then clicks the Settings menu item. So `time` can't be reused there: it returns the followed `Time`, not the main screen.

I'll split out a static `tap(int panel)` that launches, clicks the chosen panel and returns the `Sleep` instance. `time` becomes `follow(tap(panel), Time.class)`, and `settings` starts from `tap(panel)`. The panel mapping keeps its current form, where anything other than 1 means the sleep panel. I'm not tightening that now, because it would change behaviour for callers. Nothing about what the tests check changes. The existing time and settings tests should pass as before, and that is the check that the refactor is sound.